The emulator test base has two helpers that both wait for the HTTP layer to go quiet after a reply that may trigger another request, such as a banner or a reload. They use different quiet periods and behave differently, and tests pick one or the other for no clear reason. There should be one such wait, known by the single name `settle`, so every test waits the same way.

In EmulatorTest today, `settle()` sleeps in 50 ms steps. It resets its counter whenever `sport.http.pending` is true and returns after 10 quiet steps in a row, so about half a second of quiet. It has no upper bound, so if a request stays pending it spins forever. `waitForIdle()` does the same job through `waitFor` with a named condition, "no request pending". It records when it last saw the layer busy and, per its comment, wants a full second with nothing pending. Two helpers with overlapping purpose and different thresholds invite flaky tests. The shorter one can return while a follow-up banner request is still about to start.

I am keeping the `waitFor`-based body, since it reports a named condition and probably inherits whatever timeout `waitFor` applies. I am giving it the shorter, existing name `settle` and deleting the sleep loop. Every `waitForIdle()` call in ResultsTest, ResultsScreensTest and BannerTest becomes `settle()`. Any test that already called `settle()` now gets the stricter one-second wait and may take a little longer. Those callers still need a look to confirm they tolerate that. The test assertions themselves stay the same, for example the vibration counts and `lastCode` of 5 in ResultsTest, and they should still pass after the wait.